In the crop inventory balances test, nothing checks that pressing back from a detail screen restores the list's header. A leftover title or a hidden filter button after returning would go unnoticed. The test should check the title reads "Crop Inventory Balances" and the filter button is visible.

CropInventoryBalancesTest drives the screen through a load, then calls screen.onBackPressed() and goes straight on to clearing search_edit_text and pulling the list down to see the new Bin 1 balance. It never asserts what the header looks like once we are back. The detail view probably changes the shared list_title and hides filter_button, so restoring them on back is easy to break without anyone noticing. This test is already the one that walks the list, detail and back path, so I am putting the check here rather than writing a new test.

Right after onBackPressed and before the search text is touched, I assert that list_title reads exactly "Crop Inventory Balances" and that filter_button is View.VISIBLE. That needs the View and TextView imports. I am not checking GONE against INVISIBLE on the detail side, since this is only about the list being restored. No production code changes. If the assertions fail, that reveals a real restore bug to look into.